The response handling in the currency screen, and in the address and watch-list screens, is hard to read. Exception variables are named e1 when there is no second one, the parsed JSON is called mJsonObject as if it were a field, an errcode check has stray parentheses, a getter is called and its result thrown away, and a cast exists only to satisfy a comment. I want these cleaned up with no change in behaviour, so the logic is easier to follow.

In CurrencyActivity, after the rate search and whether or not a rate matched, the code calls bean.getMark() and ignores its return value. It then saves rates.get(selectedIndex) through BoolPrefs.saveObject with an explicit cast to Serializable, which is the only reason the Serializable import is there. The JSON callback wraps the errcode comparison in an extra pair of parentheses, names a local mJsonObject, and both catch blocks use e1. I plan to remove the getMark call. It is a plain getter whose result nobody reads, so dropping it should change nothing. I also plan to rename the local to json and the exception to e, and to drop the redundant parentheses. The save calls, the selectedIndex != -1 guard, the rate_ok extra and the "[]" and choose checks all stay exactly as they are.

Dropping the cast is the one step that needs checking. It compiles only if the element type of rates already fits the parameter type of saveObject. That holds either if the rate bean implements Serializable or if saveObject accepts a wider type. I still need to confirm which case applies. If neither does, the cast was hiding a runtime failure, and I would rather fix the bean than keep the cast. For consistency I am applying the same renames in the address manager, edit-address and watch-list screens, along with the postion spelling and the beans naming there. Since behaviour should be identical, the existing flows are what to exercise. Selecting a currency whose rate matches should still store both objects and return rate_ok. In the currency and address screens, a non-"0" errcode should leave the list as it is.